The video activity's API-level checks compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember that 19 means KitKat, and the same check is written the same way across several activities. These checks should name the Android release they guard, so the intent is obvious at a glance and the code reads the same everywhere. Behaviour must not change.

In this activity, three places branch on the platform version against the literal 19. The static fileScan broadcasts ACTION_MEDIA_MOUNTED with a file:// URI to finalvideopath when SDK_INT is below 19 and does something else otherwise. refreshAndroidGallery sends ACTION_MEDIA_SCANNER_SCAN_FILE for the given Uri when SDK_INT is 19 or higher. A later block scans the UnitedVideos folder under external storage with the same >= 19 guard. The logic is correct. The problem is only that 19 is a magic number, so a reader cannot tell which release it refers to.

Build.VERSION_CODES.KITKAT is exactly 19, so I will use it and keep each comparison operator unchanged: < stays <, >= stays >=. That way no boundary moves, and API 19 still takes the scan path. I am not reworking the branches or changing what the broadcasts do, because this is meant as a readability pass and not a behaviour change. The preview and video-play activities have the same checks and should get the same treatment so the pattern is consistent. Nothing new needs testing. Any existing tests should pass unchanged, and a build is the main thing to confirm.